In the app, tapping AI writing in the script editor does not open the AI text screen, because routes under /app are never registered with ARouter. DialogX dialogs are also not ready when screens try to show them. Both should work from launch.

Right now the Application's onCreate only calls super.onCreate(), records screenWidth from the display metrics and stores a session timestamp in SessionHolder. ARouter probably gets initialised in the camera library's APP, but nothing in our build produces the root index that tells ARouter about the "app" group. So a route like /app/AiTextActivity, which the new DialogueLinesEditActivity opens for its result, cannot be found. The generated group class ARouter$$Group$$app does exist. I can register it myself with addRouteGroup, which is a smaller step than adding an index-generation step to the build.

The call has to come after super.onCreate() so ARouter is already set up, and I should check that APP really does initialise it. DialogX needs init(this) with the application before any dialog is shown, so it goes in the same place. The rest of onCreate stays as it is. A test should check that navigating to /app/AiTextActivity resolves to its activity and that a DialogX dialog can be shown once the app has started.